When the server answers a VolleyUtil request with a nonzero errno, methods like getLoginInfo, getRankInfo, getTodayTotal and getUserAllScore never call their listener. Callers wait forever. They should get -1, just as they do when the server is unreachable.

In each of these response handlers, the code parses the JSON and checks the success condition, probably errno equal to zero. On success it fills in the data and calls listener.onResult(0). When the condition is false, nothing happens. The listener is never notified, so any UI or test waiting on the callback hangs. The network-error path already reports -1, so only the errno-failure branch is missing. The fix is an else branch on each of the four success checks that calls listener.onResult(-1), guarded by the same null check as the success path. I am keeping this local to each handler and not refactoring into a shared helper, so the change stays small.

The catch for JSONException still only prints the stack trace. Malformed JSON probably also leaves the listener silent, and that still needs a look. The test should stop the real server and start one that replies {"errno":1}. It should then assert that all four methods return -1.